Several settings behaviours have no test coverage. First, when a session has been ended on another device and the user then saves their school, social or sex, each editor should show "登录已失效，请重新登录" and stay open, and nothing should be recorded on the account. Second, after a payment password is set, the device should store only its hashed form, never the digits. Third, on the sign-in page inside the web screen, only the back key should close the screen; other keys such as volume down should not. Each of these should be pinned by a test so it cannot quietly regress.

I can end a session elsewhere in a test by changing `u.token` to a different value while holding the `backend` lock. The school, social and sex editors can all be opened from `MineBaseInfoActivity` through `stvSchool`, `stvSocial` and `stvSex`, so one test can cover all three. For each editor I call `ShadowToast.reset()` before clicking "保存", so the wait only matches a toast raised by that editor. Then I assert the editor is not finishing. The edge case is the sex editor: it has no text field, so I pick an option with `stvSexNv` instead of calling `setText("烹饪学校")` on it. At the end I assert `u.user_att_list` is empty. That probably confirms the backend recorded no change to the profile.

For the payment password, the existing test already checks that the backend holds `Backend.md5("246810")`. I extend it to read the device copy with the `sp("pay_pwd")` helper and compare it against the same hash. That pins down that whatever the app stores locally is the hash and not the typed digits. I still need to check that the helper reads the same preferences file the settings screen writes to.

For the web screen, the current check sends KEYCODE_BACK and asserts the screen finishes. That would also pass if any key closed the screen. So before the back key, I send KEYCODE_VOLUME_DOWN and assert `web.isFinishing()` is still false. This makes the test tell "the back key closes it" apart from "any key closes it". I also update the comment to say only the back key closes the screen.

All three are test-only additions. If any of them fails, the app code that handles the behaviour needs a look, rather than the assertion being loosened.